The smart card product list screen builds its LazyColumn content through the shared FunctionDispatcher. Today the dispatcher only handles the journey-planner case: it hands back its journey for any input. So the product list never gets its rows. The list should show one selectable row per item in the screen's current state, and tapping a row should reach the state's selection listener. Users need to see and pick their smart card products.

FunctionDispatcher is a mapping object whose `kind` decides what it does. Right now `invoke` ignores `kind` and returns `journey` every time, which only serves kind 6, where JourneyViewModelHandler uses it. Its constructor is also typed for that caller alone: `JourneyModel?` and `JourneyPanelViewModel`. SmartcardProductListContent wants to pass its `State<*>` and its SmartcardProductListState listener. It also expects the `invoke` result to populate a LazyListScope. With those types it can't. I'll widen both parameters to `Any?`, so one class still serves both kinds. The alternative is a separate dispatcher class, but the content class already imports FunctionDispatcher, so branching inside keeps that link intact.

For kind 4, the argument is the LazyListScope. I read `items` from `(journey as State<*>).value as ViewState` at invoke time, so a state change is seen the next time the content runs. I then call `items(items.size, null, …)`. The null key means positional identity, and a content-type lambda is built from NullContentType. Each row is a composableLambdaInstance wrapping ProductItemContent with the items and the listener cast to SmartcardProductListState. It returns Unit, as the LazyColumn content lambda needs. ProductItemContent still assumes each item is a Pair, so a non-Pair item would fail its cast there. Kind 6 behaviour must stay exactly as before.

A test should check two things. A kind-4 dispatcher over a state with N items registers N rows. A kind-6 dispatcher still returns its journey untouched.